The birthday picker dialog is hard to read because its local names are unclear. The current year is held in a variable spelled `norYear`, which looks like a typo. The wheel adapters are called `numericWheelAdapter1` and `numericWheelAdapter2`, and the day wheel's listener is `scrollListener2`, so a reader cannot tell which wheel each one belongs to. I'd like these names to say what they are for, so later work on the year, month and day wheels is less error-prone. Behaviour must stay exactly the same. The quantity dialog has similar leftover "man" naming that should get the same treatment.

In `findViewsInit`, the dialog takes the current year from `Calendar`, parses `birthday` as yyyy-MM-dd, and builds three wheels. The year wheel uses a `NumericWheelAdapter` over 1950 to the current year with the label "年". The month wheel uses one over 1 to 12, formatted "%02d", with the label "月". Both are cyclic and share `scrollListener`. The day wheel is set up through `initDay(curYear, curMonth)` and gets its own listener field, `scrollListener2`. None of the names `norYear`, `numericWheelAdapter1`, `numericWheelAdapter2` or `scrollListener2` tells you which wheel they serve, and `norYear` reads like a misspelling of "now".

The plan is a pure rename. `norYear` becomes `nowYear`, the two adapters become `yearAdapter` and `monthAdapter`, and the day listener field becomes `dayScrollListener`. I'm leaving the adapter inside `initDay` alone, because it is the only one in that method and already reads fine. I'm also not extracting a helper for the repeated wheel setup, because that would go beyond a rename and risk changing behaviour. The listener field has package-level visibility, so I need to check that nothing outside this class refers to `scrollListener2` before renaming it. The rest are locals and cannot leak.

Along the same lines, `SelectNumDialog` has fields `manNum`, `manPrice` and `tvManNum`. These become `num`, `price` and `tvNum`. `num` and `price` are public, so every caller, probably including the code that reads them after `exchange()`, has to be updated in the same change or the build breaks. For testing, a compile plus a quick manual check is enough. The birthday wheels should still start at the parsed date, and the day wheel should still respond to scrolling. In the quantity dialog, plus and minus should still update the count and total, and minus should not go below 1.